The equals method of TbRiskInfoUptInfo is not symmetric. If one object has the literal text "null" in a text field such as sCardNo or sMerchId, and the other object has a real null there, then a.equals(b) can return true while b.equals(a) returns false. Collections, deduplication and tests that depend on equals can then behave unpredictably. I want the null-guarded text fields to treat a null value and the four-character string "null" as different in both directions. Normal matches must keep working. The same problem exists in the sibling info classes and should be fixed consistently there too.

In TbRiskInfoUptInfo.equals, most text fields go through the same guarded pattern. If this side's field is non-null, its toString() is compared against String.valueOf of the other object's field. If this side's field is null, the check only asks whether the other field is also null. String.valueOf on a null reference returns the text "null", so a non-null field holding exactly "null" matches a null field on the other object. The reverse call goes down the null branch, sees a non-null field and returns false. That breaks the symmetry the equals contract requires. The comment in TbUploadTxnErrInfo says the intended rule is that a null against a non-null counts as unequal, and this wrapping quietly defeats that rule.

The fix is to drop the String.valueOf wrapper and pass the other object's field straight to equals. String.equals returns false for a null argument, so a null on the other side now fails the comparison whatever text this side holds. When both sides hold the same string, the result is unchanged. This only works as intended if each of these fields really is a String. If any of them has another type, comparing a String to it with equals would always be false and would make such objects never equal. So before editing I need to confirm the declared type of every field I touch: sAcqMemId through sCardNo, sPCode, sTxnSrc, sLastLmsInvoiceNo, sUptUserid, the sAprv fields, sUptStatus, sAprvStatus, sRiskDesc and sLastAtc.

I am deliberately leaving several checks alone. sTxnAmt keeps its String.valueOf form because, as the nearby comment notes, the amount is compared by its toString() text, and the other side's value is probably not a String, so dropping the wrapper there would be wrong. sSeqno already checks the other side for null explicitly before calling toString(), so it is symmetric. The unguarded checks, such as those for sWarnCode, sStatus, sUptDate and sUptTime, wrap both sides in String.valueOf. They are symmetric, even though they equate null with "null". Changing their null semantics is a separate decision, so I am not touching them here.

The same pattern appears in TbRiskInfoInfo, TbTmpTransUptInfo and TbUploadTxnErrInfo, and probably in other generated-style info classes. I want to apply the same edit there, again only to fields that are Strings, and again keep the amount fields (sTxnAmt, sAfterAmt) on their textual comparison. It is worth searching the project for the pattern "toString().equals(String.valueOf(" so I catch every occurrence instead of relying on memory.

Since equals only becomes stricter, any hashCode that was consistent before stays consistent: objects that are now equal were already equal before. I should still glance at hashCode to make sure it does not rely on anything this change assumes. I also need to keep in mind that callers may have depended on null matching "null" on one side. That would have been an accident of argument order, but it is worth a quick check wherever these objects are compared or used as map keys.

A test should build two TbRiskInfoUptInfo instances that are identical except for one String field. In one instance that field is set to the text "null", and in the other it is left null. The test asserts that equals is false in both directions. It should also show that two nulls are equal, that identical non-null strings are equal, and that the sTxnAmt and sSeqno comparisons behave exactly as before. Repeating the asymmetric case for a representative field in each sibling class would guard against the pattern creeping back.